The user chain commands and the user facade pass data to each other through the chain context under hard-coded string keys like "USER_DTO" and "USER_DELETABLE". A typo or rename in one place silently breaks the handoff and yields null at runtime. The keys should be defined once and referenced by name, so that producers and consumers cannot drift apart.

CheckUserDeletableCommand reads the user from the context under the literal "USER_DTO". It walks the role references for a blocking constellation and stores the result under "USER_DELETABLE" as a Boolean. It returns false so the chain continues. UserFacadeBean later reads "USER_DELETABLE" and unboxes it. If the two literals ever differ, the get returns null and booleanValue throws. Nothing at compile time ties the writer to the reader. The same pattern repeats across the save, delete, update, role-toggle and activation-state commands.

I'll replace the literals with constants on DefaultUserActionContext in the user package, such as USER_DTO, USER_DELETABLE, USER_BEAN, SESSION_CONTEXT, ACTIVATION_RECORD_NEW_STATE and ROLE_NAMES. The current session record key goes on CommonContext in the system util package, because that key isn't specific to users. One subtlety: ToggleUserRoleCommand currently reads "ROLE_NAME", while the constant is called ROLE_NAMES. I need to check that its value still matches whatever callers write, or update those writers too. Otherwise the enabled role names come back null.

In this command the logic stays the same. Only the key references change. A test should put a UserDTO under DefaultUserActionContext.USER_DTO, run the command, and assert that a Boolean is present under DefaultUserActionContext.USER_DELETABLE and that execute returns false.